The history screen's click and list callbacks each begin by copying HistoryActivity.initMarker into a local variable that nothing ever reads. These dead locals clutter every branch and make it unclear whether the value matters. They should be removed without changing how the screen behaves, so the handlers are easier to read and maintain.

In HistoryClickListener.onClick, every branch of the switch starts by assigning HistoryActivity.initMarker to a throwaway int (i2 through i6). The value is never used again. The branches handle back, entering edit mode with setViewMode(1), leaving it with setViewMode(0), delete, and the select-all toggle. HistoryCallback has the same unused read in its item case and in both list cases. Because nothing depends on these locals, I delete the assignments and leave the null checks, view-mode calls, deletion and adapter handling exactly as they are. I also remove the matching reads in HistoryCallback, so neither class still touches the field.

The one risk is that reading initMarker could have a side effect, for example forcing HistoryActivity to initialize. I probably need to look at how the field is declared and whether anything else still refers to it. If nothing does, the field may be dead as well. A test should confirm that each click index still triggers the same action and that the select-all label still updates.